Parsing twincode and other identifiers from strings is currently done by a helper that lives on the file-utilities class. UUID parsing has nothing to do with files. Callers across the invocation executors, factories, tasks and activities need a dependency on file utilities only to read an id. I want UUID parsing to come from a dedicated UUID utility in the project's util package. Every call site should keep its current behaviour.

In ProcessInvocationExecutor, several loops walk an attribute list looking for "twincodeOutboundId", "memberTwincodeId" or "adminTwincodeId". Each match casts the value to String and passes it to FileUtils.parseUuid. The last match wins, and a non-String value throws on the cast. The same call appears in GroupMemberProxy, BindContactExecutor, SpaceSettingsFactory, AuthenticatorFactory, PairInviteTask2 and a few activities. The problem is that an id parser sits on a file helper, which couples unrelated code to FileUtils. I am moving every call to UuidUtils.parse in org.evroren.evroren.util. I use the fully qualified name in this file rather than adding an import. The activities get a proper import that replaces the FileUtils one. I am not leaving a delegating wrapper in FileUtils, because the point is to stop routing id parsing through it.

The new parse has to behave exactly like the old one. Callers such as PairInviteTask2 and the space activities check the result against null, so null and malformed input probably must still return null rather than throw. That needs a look when writing UuidUtils. I also need to check whether other, unlisted callers of FileUtils.parseUuid remain, and whether this file still uses FileUtils for anything else. Tests should cover a valid string, a null input and a malformed string, and should check that the results match what the old helper returned.